The activity center calls an opaque method, p(0), on its featured and regular adapters when a new activity is put at the top of a list. This makes it hard to tell what the call does. The code should read clearly: when an activity is inserted at position 0, the notification should say so by name. The behaviour must not change.

When a new activity arrives, the code returns early if the regular adapter already holds it. A featured item is added at index 0 of featuredAdapter and then p(0) is called on it straight away. Otherwise the item is added at index 0 of regularAdapter, and scrollToTop, posted through the handler 200 ms later, calls p(0) on the regular adapter. From where it is used, p(0) is the insert notification for position 0, so I'm replacing it with the named notifyItemInserted(0). I'm also fixing the comment that mentions p(0). Despite its name, scrollToTop only sends that notification. I'm leaving the name and the timing alone so nothing changes in how the code runs.

This is part of a wider cleanup that swaps unclear names for their readable equivalents. Other call sites in the project may still use p, and those need a look. A test should check that an insert at 0 notifies the featured list right away and the regular list after the delay, and that a duplicate in the regular list causes no insert and no notification.